The received-orders list can crash or freeze in several failure cases. If the server returns malformed JSON, the app crashes instead of showing the usual data-error message. After a failed load-more request (network error, non-2xx status, unreadable body, rejected login, or a server error message), scrolling to the bottom never loads the next page again. A non-2xx response also gives the user no feedback. Tapping an order with no matching status entry crashes, as does a status update for an order that is not in the list. All these cases should fail gracefully and leave the list usable.

The fragment has a request guard called `isLoadingMore`. The scroll listener calls `loadMore()` and then sets the flag to true. The comment says `loadNextPage` returns at once while the flag is true, and that the flag is cleared once a page has been applied. That clearing only happens on the success path. Every early exit leaves the flag stuck at true. These exits are `onFailure`, the non-successful branch of `onResponse`, the `model == null` branch, the `handleLoginResult` false branch and the non-empty `getErrorMsg()` branch. After any of them, later scrolls are ignored for the rest of the fragment's life, so pagination silently dies.

My fix is to clear `isLoadingMore` at each of those exits. I considered one central reset at the top of `onResponse`. I am not doing that because the success path still has to run while the flag is up, and the existing design only clears it after the page is applied. Clearing at each exit keeps that meaning: the flag means "a page request is in flight." I will also reword the scroll-listener comment to say the flag is cleared when the request ends. Some clears run on the OkHttp callback thread and others inside the posted UI block. That matches how `isRequesting` and `isRefreshing` are already handled here.

The non-successful branch also returns with no user feedback. It does reset the flags and finish the refresh layout, but nothing more. I want it to send `handler.sendEmptyMessage(1)`. I still need to confirm in the handler that message 1 is the error-notification path, so that an HTTP error looks to the user like any other failure.

Parsing currently catches only `IOException` around `new Gson().fromJson(...)`. If the body is not valid JSON, Gson throws a `JsonParseException`, which is a runtime exception. It escapes the callback and probably takes the app down. The code already means for a null `finalModel` to show `sys_data_error`, so I will catch `JsonParseException` alongside `IOException`. Malformed bodies will then fall into that same dialog. That path now also clears `isLoadingMore`.

Two lookup loops assume they always find a match. The item click handler searches for a `StatusRep` and then calls `getGetORDInfoStatusReps().size()` on it. When nothing matches, that call is a null dereference. I will treat null the same as an empty list and simply return. The status-update method searches for a `targetRep` and then goes on to update it. If the order is no longer in the list, for example after a refresh, that also dereferences null. Returning early there is enough.

Tests should cover these cases:
- Inject an IOException, a non-2xx status, a malformed JSON body, a model with an error message, and a failed login result. For each, check that the next scroll-to-bottom issues a new request.
- Check that malformed JSON shows the data-error dialog rather than crashing.
- Check that tapping an order without a matching status entry does nothing.
- Check that a status update for an unknown order is ignored without an exception.